The VIP card tests check too little. The home screen test only looks for the card title, so the sub-card, exclusive-activity, discount and benefits sections could vanish unnoticed. The claim test compares against a string resource, not the toast a person actually sees. Both should assert on visible text.

Right now, after the VIP home activity launches, the test only checks that the decor view's texts contain "Demoshop 员工卡". The rest of the home screen, the entries for "附属卡", "专享活动", "全场折扣" and "专享福利", goes unchecked. I want one containsAll over all five strings, with texts.toString() as the failure message, so a failure shows what the screen really displayed. I can reuse the existing texts variable here, since the manager check further down already reassigns it.

In the claim test, the toast is compared with benefits.getString(R.string.received_sucess). That only proves the code shows whatever that resource holds, even if the resource text is wrong. Comparing against the literal "领取成功" pins down what the user sees. This fits how the neighbouring job tests seem to assert, on literal visible text rather than on resources or view state.